The vehicle screen closes with "Falha ao carregar os dados." as soon as the first plate the user checks has no matching company vehicle, even when later plates would match. It should give up only when none of the user's plates matched once all have been checked.

Right now validarPlaca runs once per plate with an index, and listaPlacas keeps growing across calls. After each plate it rebuilds the adapter if listaPlacas has entries. Otherwise it shows the failure toast and calls finish(). So if the user's first plate has no company match, the activity closes before the remaining plates are ever checked. The fix is to fail only on the last plate: indice equal to the size of globals.consultarDadosUsuario().getListaVeiculos() minus one. Because the list accumulates, an empty list at that point means no plate matched at all.

I could keep a separate "any match" flag, or move the check out to the caller's loop. But the index is already passed in, so a narrower else branch keeps the change small. The Javadoc also has to change: it currently says an empty list at any call closes the screen, and that will no longer be true.

This probably assumes validarPlaca runs in index order and the final call comes last. If the calls are asynchronous, that ordering still needs a look. If the user's vehicle list is empty, validarPlaca probably never runs, so nothing closes the screen. That case deserves a check too.

A test should pin down three cases. A non-matching first plate followed by a matching one keeps the screen open. All non-matching plates finish the activity after the last call. A single non-matching plate finishes it right away.